The invite test for a VIP user is unreliable. After the paid order, the test goes straight to the tab page, but the start dialogs may not yet know the user is VIP, so the invite guide may never appear. The test should behave like the real app and pass consistently.

Today vipInvitesAFriendWhoseInstallIsBoundAndRewarded calls MoneySteps.paidOrder, then HomeSteps.startToTabs, and then waits for an MjAspireInviteGuideDialog among the tab page's dialogs. In the app, the pay-success handler refreshes the member info after payment. The test skips that step, so when the tab page's start dialogs decide whether to offer the invite guide, the local VIP state may still be stale. Whether the guide shows then depends on timing.

Rather than changing the start-dialog logic, I have the test do what the pay-success handler does. I call AspireLoginManager.login(true) and then use MoneySteps.await until AspireLoginManager.isVip() is true, all before starting the tabs. Waiting on isVip(), not just calling login, matters because the refresh is probably asynchronous. No production code needs to change. The test still checks that the guide appears and that the rest of the invite flow works.